The two click handlers for the leaderboard event ranks, one for the top three and one for the rest, nest the "a follow request is already pending" check inside the check for a tap on the follow button. That makes both handlers harder to read than they need to be. I want them flattened so each case reads at one level, with behaviour kept exactly as it is. A follow tap while a request is pending still does nothing. Any other tap still opens the user's profile. The index arithmetic for each list stays the same.

Both adapters in the fragment take a lambda with the tapped view, the RankList item and the position. When view.id is R.id.tv_follow, an inner `if (!followPending)` sets followPending and selectedIndex. It then runs clickAnimation, and its onAnimationEnd calls presenter.unfollow or presenter.follow depending on rankList.user.favorited. Any other view id goes to the outer else and calls openProfile. The top list uses position as the index and the second list uses position + 3, since it drops the first three entries. The two handlers are otherwise the same shape.

The obvious flattening is to merge the conditions into `view.id == R.id.tv_follow && !followPending` and keep a plain else for openProfile. That would change behaviour. A tap on the follow button while followPending is true would fail the merged condition, fall into the else, and open the profile instead of being ignored. So the second branch has to state its own condition, `else if (view.id != R.id.tv_follow)`. A follow tap during a pending request then matches neither branch and does nothing, as it does now. I also thought about a `when` on view.id or an early return. Neither reads more simply than the two-branch if here, and a `when` would still need the pending check nested inside the follow arm.

The bodies move up one level and nothing else changes. The comments about the index and about sending the request after the animation stay, as do selectedIndex = position in the top list and position + 3 in the other. The follow/unfollow choice still reads the current favorited flag at animation end. Nothing outside these two lambdas needs to change for this.

A test should pin down three cases for each list. First, tapping tv_follow with nothing pending sets followPending, records the right selectedIndex (position, or position + 3), and after the animation calls follow or unfollow based on favorited. Second, tapping tv_follow while a request is pending triggers no request and does not open a profile. Third, tapping anywhere else opens the profile whether or not a request is pending. The second case is the one a careless merge would break.